Network calls in the bazi result screen and the rest of the app each hardcode their own endpoint address. The hosts already differ between screens for the same path. We want every request to use one shared place for endpoint addresses, so they stay consistent and are easy to change.

Right now BaziResultActivity builds a parameter map with productId 101 and passes a literal address ending in fortunetelling/commentRoll straight to NetApi.JsonMethod. NameDivinateActivity does the same thing with its own copy of the commentRoll string. Other screens repeat this pattern for index, dreamList, zodiacLuck and others, and the hosts are inconsistent across them. For example, the index endpoint is written with a different host in SplashActivity than in DivinateFragment.

I'll point every call site at constants in the net package's Url class. Here that means Url.COMMENTROLL. I prefer this over another string literal or a per-activity constant because commentRoll is shared with NameDivinateActivity. Url probably needs to hold these constants. I still need to check which host each one resolves to, because collapsing differing hosts changes where some requests go. The productId and the listener stay untouched. A check should confirm that the request for productId 101 reaches the same commentRoll endpoint as before.